Several order and after-sale screens attach tap handlers through a QMUI extension imported as `com.qmuiteam.qmui.a.a` and called as `.a { … }`. The name says nothing, so readers cannot tell these are click listeners, and the code is brittle to maintain. The return-apply screen has three of them: the type, package and reason rows. I want every such call moved to QMUI's readable Kotlin click extension. Tap behaviour must stay the same.

In this activity, the return-type, package-status and return-reason rows each get a handler through `.a { … }`. The type handler recomputes `returnScene` on every tap before the goods check. The package handler maps `packageStatus` to a dialog index. The reason handler opens a `SelectDialog` preselected with `reasonType`. None of that logic is the problem. The problem is that `a` is an unclear name, so nobody reading the call can see it registers a click.

The file already imports `com.tencent.srmsdk.ext.click`, so I could use that instead. But it is a different library, and it may handle repeated taps or arguments differently; I would have to check before relying on it. Staying inside QMUI with `com.qmuiteam.qmui.kotlin.onClick` is the smaller step. The handler bodies stay exactly as they are, so only the import and the call name change here.

The same import appears in many view holders and in `AfterSaleDocumentaryActivity`, so they all change together. No file can be left importing the old symbol, or it will fail to compile. One caller, `StoreJumpViewHolder`, passes the lambda as a named argument, `action = StoreJumpClickAction`. That has to become `block =`. I still need to confirm that the new extension's lambda parameter type matches what `StoreJumpClickAction` provides.

To verify the change, the build must compile. On this screen, tapping the type row must still recompute `returnScene` before the goods check, the package dialog must still open with the right preselection (-1 when nothing is chosen yet), and the reason dialog must still be preselected with `reasonType`.